Loading a project description from an entry in the selected project interchange zip leaks the entry's input stream. The stream is opened and handed straight to the workspace loader, and nothing ever closes it, whether loading succeeds or fails. Repeated imports or browsing many projects can keep file handles open. The stream should always be released once the description has been read or the read has failed.

Right now loadDescription calls getInputStream on the ZipFile stored under FILE for the chosen entry and passes the result inline to loadProjectDescription. No reference to the stream is kept, so it can never be closed. If loadProjectDescription throws a CoreException, or the IOException path is hit, the stream is simply abandoned. I need a local variable for the stream so I can reach it afterward.

I'll declare an InputStream outside the try, set it inside, and close it in a finally block guarded by a null check. The null check covers the case where getInputStream itself throws before anything is assigned. I close the stream myself rather than relying on loadProjectDescription, whose behaviour on that point needs a look and probably isn't guaranteed. A close failure has no useful recovery here, so I swallow that IOException quietly. The existing catch blocks keep logging as before, and a null description still comes back on failure. Adding the java.io.InputStream import is the only other change. A test should check that the stream is closed after a successful load and after a parse failure.